The syllable quiz screen never releases its sound players when it closes. Their native resources stay held after the user leaves, and repeated visits can run the device out of player instances. Leaving the screen should free every player it created.

SyllableActivity keeps several MediaPlayer fields: myMediaPlayer_correct, myMediaPlayer_incorrect, myMediaPlayer, and myMediaPlayer_a through myMediaPlayer_d. Nothing frees them when the activity goes away, so the native decoders they hold stay alive until finalization, if that ever happens. The fix is to override onDestroy, call super, and release each field that is non-null. The null checks matter because some players are probably only created on certain paths, such as after a particular answer is shown. I will do the same thing in WordActivity and PinyinChartActivity, which have the same pattern. The one-shot result clips in SyllableActivity2 are different: they are local players rather than fields, so each gets a completion listener that releases it when playback finishes.

I release in onDestroy and not in onPause or onStop. Releasing there would force the players to be recreated when the user returns, and the create logic lives elsewhere in this class and would probably need restructuring. I don't null the fields after release because nothing should touch them once the activity is destroyed. Still, I need to check that no pending handler or callback can call start() after onDestroy has run. A test should open and close the screen repeatedly and check that no MediaPlayer errors pile up. It should also cover closing the screen before any answer player has been created, to confirm the null guards hold.